Charm gun bullets show up as nothing on clients. Each projectile is drawn from the stack that fired it, and that stack only exists on the server. On a client, a bullet is created from its type alone, so the stack is empty and nothing gets drawn. Every bullet should look like the gun that fires it, on every side, and a test should check this for all gun projectile types.

Right now ArrowCustomEntity keeps a public itemstack field that CharmGunItem.shoot sets from the firing stack, and func_184543_l returns that field. The field's own comment says it is empty on a copy made from its type alone, and that is exactly how a client builds a spawned entity. The stack is never sent to the client, so the SpriteRenderer has nothing to draw. I could sync the stack through spawn data or a data parameter. But every bullet type is already registered as "entitybullet" plus the gun's registry path. So the gun can be worked out from func_200600_R() alone, with nothing carried over the network. I'll remove the field and the itemstack parameter of shoot, and probably fix any other callers of shoot as well. I'll also return NetworkHooks.getEntitySpawningPacket from func_213297_N so the modded entity really spawns on clients.

The existing test checks the entity count and the renderer class for every "entitybullet" type. I'll extend it so that it builds each bullet with func_200721_a, as a client would, and asserts that the type's path equals "entitybullet" plus the registry path of the item that func_184543_l returns. That catches any type whose name does not map to a registered gun, since that lookup would not come back as the matching gun item.